The login screens, and the verification-code screen in particular, are hard to read and maintain. Almost every field access and call inside listeners and callbacks is prefixed with the activity name, view lookups carry casts that add nothing, and bare zeros stand in for the toast duration and the preferences mode. A local variable in the countdown setup also shares its name with the field it is assigned to. I want these screens tidied into ordinary, readable Android code that behaves exactly as it does now: same toasts, same stored preferences, same focus movement and countdown. That way future fixes are easier to review.

Right now `SendcodeActivity` works, but it reads badly. In `onCreate` each `findViewById` result is cast to `EditText` or `TextView`. The shared `TextWatcher`, the `joinPwd` click listener, the OkHttp callbacks and the `CountDownTimer` subclass all reach the activity through `SendcodeActivity.this` on every field and method. Toasts pass a literal 0 as the duration, and `getSharedPreferences("UserPrefs", 0)` needs a comment to explain that 0 means private mode. In `startCountDown`, a local named `countDownTimer` shadows the field it is later assigned to, and `onDestroy` copies the field into a same-named local just to null-check it. None of this is a bug. It is noise that hides the logic.

The cleanup has to keep behaviour identical. Toast.LENGTH_SHORT and MODE_PRIVATE are the named forms of the zeros already passed, so swapping them in changes nothing at runtime and lets me drop the "Mode 0 is MODE_PRIVATE" comment. Dropping the casts relies on the generic `findViewById` signature that infers the target type. I still need to confirm the module's compile SDK provides it, although it probably does, since the same change goes into `LoginpwdActivity` and `LoginActivity`.

The qualifier removal needs care, and it is the part where a blanket search-and-replace would be wrong. Unqualified names inside an anonymous class resolve against that class first. `TextWatcher`, `View.OnClickListener` and OkHttp's `Callback` declare no members named `et_code1`, `countdown`, `runOnUiThread`, `startActivity`, `finish`, `sendCode` or `startCountDown`. So those names fall through to the activity, and I can write them bare. `CountDownTimer` is different: it has `start` and `cancel` of its own. Inside `onTick` and `onFinish` I only touch the `countdown` field, which the timer has no accessible member for, so that stays correct. I must not reach for a bare `cancel()` there. The `Context` arguments are the other trap. Inside a lambda nested in an anonymous `Callback`, plain `this` means the callback, so `Toast.makeText` and the `Intent` constructors keep `SendcodeActivity.this` explicitly.

For the timer I rename the local in `startCountDown` to `timer`. The existing order stays: cancel any running field timer, assign the new one, start it. That way only one timer runs, and `onDestroy` can still cancel it. In `onDestroy` I read `this.countDownTimer` directly. Lifecycle callbacks and `startCountDown`'s UI-thread block both run on the main thread, so the defensive local copy buys nothing. In the resend label's click lambda, the intermediate `sendcodeActivity` variable goes, and it simply calls `sendCode()` when `countdown.isEnabled()`.

Some things are deliberately left alone. The phone formatting still assumes a non-null extra of at least 7 characters. The watcher still only advances focus forward. The login success path still calls `startActivity` and `finish` from the OkHttp callback thread rather than inside `runOnUiThread`. Those belong in separate changes, not a readability pass. Every toast string and every preference key stays exactly as it is.

A test should pin down that nothing observable moved. Typing one digit in each box should advance focus from box 1 to box 4 and then hide the cursor. An empty box should show the "验证码错误" toast and send no request. A code-1 send response should disable the label and tick down from 59 before re-enabling with "重新发送". A code-1 login should write id and username into "UserPrefs" in private mode and open `MainActivity`. Destroying the activity mid-countdown should stop further label updates.